The battle now runs level by level, but the stage layout it reads is made up by formula and does not match the game. Every level gets an officer in its middle area and a boss whose name row comes from a stride calculation, so the wrong characters appear, at the wrong places. The number of areas per level is also taken from a separate count rather than from the roster. Each level should have its own fixed roster of officers per area, with the last area's officer as the boss. Foot soldier numbers should stay within a sensible cap.

Today the loop over the nine levels takes the area count from AREAS[lv]. It then makes up each area's row. There are 2 + lv/3 + a%3 foot soldiers. The last area's officer is name row 6 + lv*4 + 3 and the middle area's is 6 + lv*4 + 1. The officer kind is 5 for the last area and 4 for any other, and the exit direction alternates between 0 and 3. That stride lands on arbitrary name rows, it only ever places officers in two areas, and it ties the area count to a table that has nothing to do with who fights where. Now that the battle actually clears areas and walks the hero into the next one, these made-up values show up on screen.

I want a hand-written per-level table, OFFICERS, with one name row or -1 per area. Its row length then decides how many areas a level has, so the roster and the count cannot drift apart. I'd rather write the real roster down than tune the formula again, because no formula produces rows like 28, 30, 29, 27 or a repeated 24. The last area stays kind 5 (boss) and other officers stay kind 4, except row 9, which gets its own kind 9. Foot soldiers become min(2 + lv/2 + a%2, 6), so later levels never exceed six. The exit arrow is always 0 (right), which matches the hero walking right into the next area. I also rewrite the doc comment to describe the fields this way.

The longest rows have 10 areas, which fits the 10-entry areaHidden array. I still need to check whether anything else reads AREAS or the old exit values before I drop them. Tests should pin down that level 0 has four areas, no officer in area 0 and its boss in the last area. They should also check that clearing an area needs every unit beaten (killCount equals units.length) and that walking right then enters sub 1.